The media values test class has a test asserting that HLS segments and playback state messages compare by value, including that two messages differing in one flag hash differently. Equal hash codes for unequal objects are allowed, so that last check can fail without any bug. Along with similar over-reaching tests elsewhere, it should go, so the suite covers only behaviour the project promises. The file's imports should stay clean.

Right now `segmentsAndMessagesCompareByValue` builds two identical `HlsSegment` instances, sharing an `HlsEncryptionKey` and each with its own equal `HlsByteRange`, and checks they are equal with equal hashes and that flipping the last flag makes them unequal. It then does much the same for `PlaybackStateMessage`, but flips a middle flag and checks that the hash codes differ. The equality half is a reasonable expectation. But `assertNotEquals` on the two message hash codes asserts something the `hashCode` contract never guarantees: distinct objects may collide. Any change to how the hash is computed could break the test while the class stays correct. The test also ties this file to the internal shape of two types it otherwise barely touches. The rest of the class is about copying primary and secondary items and their URIs.

I am dropping the whole test rather than only the hash-inequality line. The other tests being trimmed across the suite, for NAL splitting, codec-limit coverage and transfer-listener events, probably point the same way: each pins down detail beyond what callers depend on. Without this test, `assertNotEquals` is no longer referenced, so its static import goes. `android.os.SystemClock` also looks unused in this file and should go with it; I still need to confirm nothing else here uses either. The remaining imports stay in place because the surviving tests still use them. The copy test before it stays as it is. If value equality for segments or messages matters later, it belongs in a test next to those classes, checking equality and equal hashes only, never hash inequality.